In the image overlay code, several local variables have meaningless numbered names: `subList`, `subList2` and `subList3` in the annotation drawing routine, and `directionVector2` and `orientationLabel` through `orientationLabel4` in the orientation label routine. To see which corner list or which screen edge a variable belongs to, you have to trace it back to where it is drawn. That makes the orientation code easy to get wrong when someone edits it. The wanted outcome is that each variable's name states its role, such as which edge its label sits on. Rendering must stay exactly as it is.

In `drawAnnotationLists`, three locals alias the top-left, top-right and bottom-right annotation fields. When `includeAll` is false, each is passed to `withoutExcluded`. The orientation routine maps the screen unit vectors (1,0) and (0,1) through `getDirectionVector` into image space. It then calls `getOrientationLabel` on each with the flag false and true, giving four strings that `drawText` places at the four edges of the view. None of these names tells the reader what it holds. The orientation names are worst: the draw calls come in the order 1, 4, 2, 3, so working out which label goes where means reading the full argument list of each call.

I am naming each variable after its role, read from how it is used now, not by guessing at `getOrientationLabel`. The label from the x vector with false is drawn at `getLeftX` with `ANCHOR_LEFT`, so it becomes `leftLabel`. The x vector with true goes to `getRightX` with `ANCHOR_RIGHT`, so it becomes `rightLabel`. The y vector with false is drawn at `getTopY` with `ANCHOR_TOP`, so it becomes `topLabel`. The y vector with true goes to `getBottomY` with `ANCHOR_BOTTOM`, so it becomes `bottomLabel`. The vectors become `xDirection` and `yDirection`, matching the existing comment about screen unit vectors along x and y. The three list aliases become `topLeft`, `topRight` and `bottomRight`, after the fields they copy.

One alternative is to inline the labels straight into the `drawText` calls. That would remove the names altogether, but each call already carries seven arguments, and a nested call with a boolean flag would be harder to read than a well-named local. Reordering the draw calls into left, right, top, bottom would also read more neatly. I am leaving the order alone so that painting order stays identical and this remains a pure rename. The same naming cleanup is happening in several other classes, such as `ImageNavigator`, `DicomSeries` and `SeriesSet`, and each of those is also limited to names.

The rename must not change behavior, and it must not make the annotation routine look like it does something it doesn't. The existing comment says `withoutExcluded` returns a new list whose result is discarded, and that the `drawAnnotations` calls still take the fields directly. After the rename, the locals still only feed those discarded calls. Whether that filtering should take effect is a separate question that still needs a look, and I am not changing it here. The names must also avoid clashing with existing fields or helpers in the class. `topLeft` and similar are close to the `...Annotations` fields but distinct, which I should confirm when compiling. Nothing outside these two methods refers to the locals, so no other code in the file has to change.

Since this is purely a rename, the main check is that everything compiles. A test, if one exists or is worth adding, should pin down that the orientation labels land on the correct edges. For a known geometry, it would assert that the string from the x vector with false is drawn at the left anchor and the one with true at the right, and likewise top and bottom for the y vector. It should also confirm that annotation drawing output is unchanged for both values of `includeAll`.